The code that marks notifications as read passes a bare literal 4 as the HTTP method to RhetoricalZeeRequest. Nothing shows that this means PATCH. The calls should name the method explicitly so the intent is clear and a reader doesn't have to look up what 4 stands for.

Two places in NotificationManager build a RhetoricalZeeRequest with Request.Priority.HIGH and a bare 4 in the method slot. The first marks a single notification as read against getSingleNotificationInboxUrl. The second marks a batch as read against getNotificationsInboxUrl. The value 4 is Volley's integer for HEAD, not PATCH, which does not fit a request body that only carries a read state. The call site doesn't say so, though, and anyone reading it has to know Volley's numbering. I'll replace the literal with Request.Method.PATCH. Request is already used here for Request.Priority, so this needs nothing new. I'm not adding a local constant, because Volley's own named value is the standard reference.

This does change behaviour, because Request.Method.PATCH equals 7 in Volley, not 4, so the requests go out as PATCH instead of HEAD. A test can capture the request added to mVolleyRequestQueue for both the single and batch paths and assert that its method is Request.Method.PATCH with the expected URL.